The quiz details dialog on the subjective report exam info screen can crash or misbehave. This happens when a quiz has an end time but no start time, or has no courses or subjects. The dialog should still open, show the date only when it exists, and show "NA" for missing course or subject lists.

The dialog checks whether getDquizEndTime() is non-null, but then reads getDquizStartTime() and formats it through Constant.DateToStringddmmmyyy and TimeToStringhhmmaaa. A quiz with an end time and a null start time therefore hands a null Date to the formatters, which probably throws. The fix is to guard on the value that is actually used, getDquizStartTime(). Any other use of the end time in that block still needs a look.

Later, course and subject are built by appending ", value" for each entry, and then substring(1) cuts off the leading comma. When the list is empty the string is "", and substring(1) throws StringIndexOutOfBoundsException. I show "NA" in that case instead of an empty label, so the user sees something readable. I keep substring(1) for the non-empty case, which leaves the leading space. Tests should cover a null start time with a non-null end time, empty course and subject lists, and a two-course list still producing " A, B".